The check-email screen has no way to check whether the new address has been verified. The reload that should run that check has no body, so tapping it does nothing useful. The screen needs a working "check now" so users can confirm verification without leaving the screen.

Right now ScopeAction's invoke handles only kind 9, which reloads the deposit shown with its timeline. Its doc comment says kinds 4 and 7 still join their parked callers. The check-email screen's DeferredAction kind 13 launches kind 7 on the view model scope, so that check never reaches EmailChangeViewModel. I'll add a kind 7 branch that casts owner to EmailChangeViewModel and calls checkNow(), keeping it next to the kind 9 branch rather than inventing a separate launcher. That matches how the sibling email-screen bodies land in SwitchingSuspendLambda (13 change, 14 resend) and ViewLambdaTwo (15 support). Kind 4 stays as it is, and the comment should say only that one is left.

The cast assumes kind 7 is only ever started with an EmailChangeViewModel owner. That is worth confirming at the call site. checkNow itself, and how it sets the "sending" flag in VerificationState, still needs a look. A test should launch kind 7 and check that checkNow runs once, and that kind 9 still reloads deposits.